The wishlist screen reads its layout and views through an `R_2` resource class. It also depends on two helper classes whose names are unclear, long and dollar-laden: one for the stored-favourites type token and one for the adapter callback. The sibling screens are moving to the standard `R` class and readable listener names. This screen should follow the same conventions, so its code reads plainly and stays consistent with the rest of the module.

Today `onCreate` inflates `R_2.layout.activity_wishlist_lib` and looks up `rvVideo`, `tvError` and `ivBack` through `R_2.id`. The background task builds its Gson `Type` from `WishlistActivityLib$getLocalVideo$doInBackground$type$1`. `onPostExecute` passes `WishlistActivityLib$getLocalVideo$onPostExecute$1` into `WishVideoAdapterLib`. The logic itself is fine: the type-token subclass keeps `ArrayList<VideoLibModel>` as its generic supertype so elements deserialize properly, and the adapter gets a callback bound to this activity. The problem is naming, and the fact that `R_2` differs from what the other activities in the package are switching to.

I'll point every resource reference at `R`, keeping the same layout and id names. The token class is being renamed to `FavouriteListType`, still extending `TypeToken<ArrayList<VideoLibModel>>`. I'll instantiate that here, and do the same with a `WishlistEmptyListener` taking the activity. I'm keeping a named subclass rather than switching to an inline anonymous `TypeToken`. The named class already exists, and an anonymous one would just reintroduce a compiler-generated name. I'm not touching the append-versus-replace behaviour noted in the comment. Nor am I touching the setActivity-before-task ordering.

The listener class must exist with a constructor accepting `WishlistActivityLib` and implementing the interface `WishVideoAdapterLib` expects. That still needs a look, as does whether `R` actually contains `activity_wishlist_lib`, `rvVideo`, `tvError` and `ivBack`. A test should check that stored favourites JSON still deserializes to `VideoLibModel` elements. It should also check that an empty list shows `tvError`.